The ad presenters (banner express, reward video, splash, feed, and probably others) call ECPM extraction, channel-name normalization, empty-string checks, slot user-data application, show-count tracking and screen measurement through nested holder classes inside `AdUtils` (`AdUtils.EcpmHelper`, `AdUtils.SdkNames`, `AdUtils.AdSelector`, `AdUtils.DisplayUtils`). These helpers now live as standalone classes in the `app.util2` package, with the string helpers under `AppUtils`. Every ad path should use those classes so the old nested holders are no longer needed. The loading, reporting and show behaviour of each ad format must stay exactly as it is.

In the banner express ad, two callback paths read the show ECPM through `AdUtils.EcpmHelper.getExpressShowEcpm`. The first normalizes the SDK name with `AdUtils.SdkNames.normalizeChannel` and reports event 2 to `AppRuntime.AdSdkManager`. The second builds `adn`, and if it is not empty per `AdUtils.SdkNames.isNullOrEmpty`, it fills the platform, code id and ext value on `requestInfo`. Loading calls `AdUtils.EcpmHelper.applySlotUserData(adSlot)` right before `loadBannerExpressAd`. These are the only places in this file that depend on the nested holders.

I want each call to point at its `app.util2` counterpart: `EcpmHelper` for the ECPM and slot user-data helpers, and `AppUtils` for `normalizeChannel` and `isNullOrEmpty`. I'm using fully qualified names and not imports because the simple names `EcpmHelper` and others may clash with the nested ones still reachable through `AdUtils` or with other imports. Qualified names keep each call site unambiguous. Doing a mechanical substitution, with no wrapper delegating back through `AdUtils`, keeps the control flow identical. The null check on `ecpmInfo` and the empty check on `adn` remain where they are.

The same swap has to happen in `RewardVideoPresenter` (which also uses `AdSelector.incrementShowCount`), `SplashAdAdapter` (`DisplayUtils` screen size, `AdSelector.getPlatformIdByChannel`) and `FeedAdPresenter` (`DisplayUtils.pxToDp`). Any other presenter still calling `AdUtils.*` nested helpers needs the same check. Before removing the holders, I still need to confirm that the `app.util2` signatures and semantics match: null handling in `normalizeChannel` and `isNullOrEmpty`, and what `applySlotUserData` writes. A test should pin down that for a given `MediationAdEcpmInfo` the normalized channel and the reported platform and code id are unchanged, that a null ECPM skips reporting, and that slot user data is still applied before the load request.